The trial dataset repository no longer fits the rest of the storage layer. The DAO interfaces it implements have stopped being generic. The shared dataset dimension model classes and the generated query row types have been renamed. The repository also builds measurements with the wrong flags: "required" and "derived" are swapped, and auto-fill is taken from an unrelated choice column. I need the repository to compile against the current interface, models and queries. It must map every column to the right field, and it must be able to return all stored datasets and wipe them.

Right now the repository implements typed methods. `replaceAll` takes `List<DatasetModel>`, `querySetByKeys` and `querySetByIds` take `List<Int>`, and `acceptAll` takes `Collection<Int>`. It builds dimension metadata with `DatasetDimensionMeta2` and `DatasetDimensionMetaLimit2` from `app.models`. The storage interfaces have lost their type parameters, the same way `MeasurementModel` now implements a plain `GroupDao`, so these overrides no longer match anything. The model classes it constructs now live under new names with renamed fields, and the generated row types expose different column names. The dataset-to-trial rows now give `id` instead of `datasetId`. The detail rows give `parentDimensionId` instead of `limitDimensionId`.

The interface now declares star-projected parameters. So I keep the method bodies as they are and add one cast at the top of each method, binding the result to the old local name (`trialIds`, `trialIdsToKeep`) where the body uses one. That keeps the chunking logic and its doc comments valid. A wrong element type will now fail at runtime with a cast exception instead of at compile time. That is the cost of the untyped interface, and the sibling repositories handle it the same way. I could make the class generic again locally, but it would no longer satisfy the interface.

The serious part is the positional `BrameTorModel` constructor call in `DatasetStructureAccumulator`. Slot by slot, the argument right after `type` gets `row.isDerived` today, and a later slot gets `row.isRequiredAlt`. Those two are reversed. The auto-fill slot is fed `row.isChoice`. I swap them so the required slot reads `isRequiredAlt` and the derived slot reads `isDerived`, and I feed `shouldAutoFill` where `isChoice` was. Because these arguments are positional booleans, the compiler can't catch this, so I check the order against the constructor parameters. The measurement limit now uses `parentDimensionId` and the renamed `order` field. The dimension items use `name` and `attributes`. `DimensionMetaModel` takes `name` from `alternateName`. The dimension meta takes `id`, `order` and `datasetId`, the last one in place of the old `trialId`.

The interface also appears to require reading every dataset and clearing the table. I add both. Reading maps `selectAll()` rows through the existing `toMeasurement()` helper, which is an unclear name for a dataset conversion. Clearing calls `deleteAllDatasets()`. I still need to check that these query names exist in the generated queries and that `toMeasurement()` really returns `DatasetModel`.

Behaviour that has to stay put: an empty list passed to `replaceAll` still issues no insert. The two query methods still skip the query when given no ids and still chunk by 500. `acceptAll` with an empty keep list still makes exactly one delete call. The `!!` columns in the accumulator still throw a NullPointerException when the first row for a variant lacks them. Dimensions and measurements are still only attached to the dataset whose id equals `setId`. The other repositories (`DatasetRepository`, `VisitRepository`, `MeasurementModel`) are being moved over in the same way, and any remaining callers of the old typed signatures will need a look.

Tests should pin down the flag mapping. A row with required true and derived false must produce a measurement with exactly those values, and `shouldAutoFill` must come from its own column. The measurement limit must take its dimension id from the parent dimension column. The dataset-to-trial map must be keyed by the dataset's id. Reading everything after a replace must return the inserted datasets, and it must return nothing after a clear. The existing tests for chunking (1200 ids give three queries) and for empty input should keep passing after the signature changes.